When a crop finishes without error but returns no bitmap, the result Uri is decoded into a bitmap. If that decode fails, the crop screen still reports success and closes with no image. The user should see a clear failure message instead of getting an empty result.

In onCropImageComplete, a null error counts as success. If getBitmap() returns nothing, I decode getUriContent() through MediaStore.Images.Media.getBitmap. When that throws, the catch sets bitmap2 to null. The method then stores null in croppedBitmap, calls setResult(-1, new Intent()) and onBackPressed(). So the caller receives RESULT_OK with nothing to use, and the user is never told the crop failed. Whatever reads croppedBitmap probably has to guard against null, or it breaks later.

I'll have the catch show a Toast with the existing R.string.ops_something_went_wrong string and return right away. The activity then stays open, and the user can retry or back out. I'm not setting a cancel result, because that would still close the screen silently. The comments about croppedBitmap and RESULT_OK need updating to match. A test should check that a failing Uri decode shows the message, leaves the activity open and never sets RESULT_OK. It should also check that a successful decode still returns OK.